The start-up screen tests read the screen once everything has settled, but what they see still depends on whether the screen's animations have finished. Waiting should cover pending animations and delayed UI work too, so assertions about the visible texts check the final screen reliably.

Today `settle()` loops 20 times, idling the main looper and then sleeping 100 ms of real time, and ends with one more `idle()`. That lets results posted from background database and network threads reach the main thread. But Robolectric's main looper, probably in paused mode here, has its own clock. `idle()` only runs messages that are already due and never moves that clock forward, while `Thread.sleep` does not move it either. Animation frames and other `postDelayed` work therefore stay queued, so `visibleTexts` can catch views that are half-animated or not yet shown.

I am switching each pass to `idleFor(Duration.ofMillis(100))`, which advances the looper clock along with the real sleep. I keep the work interleaved rather than doing one large `idleFor` at the end, because background results keep arriving in real time and each one may start new animations. The trailing `idle()` goes away, though the last `idleFor` runs only the messages due within its 100 ms and is still followed by one more real sleep. One limit remains: the loop covers only about two seconds of simulated time, so a longer animation would still be cut off. Tests should check that texts read after `settle()` match the screen in its final state, with no mid-animation state showing through.